BorrowingFragment and several sibling fragments call utilcode helpers through opaque names such as u37f_2.ޞ(), u52c_2.ޞ(), u868_2.ԯ() and MyToastUtils.ޅ().ތ(...).ޜ(...). A reader cannot tell what these calls do without looking up each one, which makes the code hard to review and maintain. These calls should use the library's descriptive helpers for the top activity, the app-foreground check, the screen width and the toast cancel, make, gravity and show steps. Behaviour must not change: the same duplicate-open guard, the same toast filtering and placement, and the same dialog width.

Today BorrowingFragment gets the current activity from u37f_2.ޞ() in startFragment and checks whether it is a FragmentParentActivity already showing this fragment. In the result observer, the toast is gated on a non-blank message and u52c_2.ޞ(). The message must also not be "null" in lowercase and must not contain "cancelled" or the literal text "[0-9a-fA-F]". If it passes, the code calls MyToastUtils.ހ(), then ޅ().ތ(17, 0, 0).ޜ(msg). The dialog width is u868_2.ԯ() times 0.7777778f. The names say nothing about intent, so the comments have to explain them, and they are probably easy to misread.

I map each opaque call to its descriptive counterpart in com.blankj.utilcode.util. Top activity becomes ActivityUtils.getTopActivity(). The foreground check becomes AppUtils.isAppForeground(). Screen width becomes ScreenUtils.getScreenWidth(). The toast chain becomes MyToastUtils.cancel(), then make().setGravity(17, 0, 0).show(msg). I swap the three imports to match. I rename only and do not restructure. Gravity stays the literal 17, the multiplier stays 0.7777778f, and the message filters stay exactly as they are, including the odd literal "[0-9a-fA-F]" check. That check is outside the scope of this rename. A null top activity is still handled by the `is` check. I still need to confirm that the descriptive names exist in the utilcode module in use and mean the same thing as the opaque ones. The sibling fragments use the same mapping, so that check covers them too.

The same names appear in UserBindPhoneFragment, EditRedEnvelopeFragment and SportBuyFragment, and in UserBindPhoneFragment u8a3_2.Ԫ also maps to StringUtils.getString. I will update them all the same way so the opaque imports can go everywhere. Some comments there still mention u868_2 or u52c_2 and are worth a look. The first thing to confirm is that everything compiles. Beyond that, a test should pin down that startFragment still returns early when this fragment is already on top, that the toast appears only in the foreground for a filtered message and centered, and that the dialog width is still 0.7777778 of the screen width.